In the hot channel, liking a story in the "7日热门" section sends the like, but that row's heart and like count do not refresh. Only rows in the lower "热门" paged list update on screen. A like in either section should immediately show on the row that was tapped, so users can see it took effect.

In the like callback, the fragment sets `isLike = 1` on the story, increments `likes`, and then always calls `allHotAdapter.notifyItemChanged(pos)`. The `ConcatAdapter`, however, holds two story sections: the week list (`ChannelListAdapter`) and the paged list (`ChannelPageListAdapter`). `pos` is probably the position inside whichever child adapter bound the row. So a like in the week section tells the wrong adapter to redraw, possibly at an unrelated row, and the tapped row never rebinds. The week adapter is a local `val` in the setup code, so the callback cannot reach it.

I'll make `weekAdapter` a `lateinit` field. In the callback I'll check whether `weekAdapter.currentList` holds the exact `storyResultItem`, comparing by identity with `===`, and notify that adapter, otherwise `allHotAdapter`. Identity matters because an equality match could pick the week section for an equal item that actually lives in the paged list. A test should like the first week row (adapter position 1, after its header) and the first paged row (position 2 plus the week count), and assert that each row's like count shows the incremented value.